The Me tab's storage line shows raw numbers like "0.00195/1.0", while the Files tab shows usage as "已用…G/共…G" with two decimals. The Me tab should show the same human-readable, consistent storage format, and its test should check that exact text.

Right now the test for the Me tab uploads 2 MB for zhangsan and expects a bare "used/quota" string ending in "/1.0", with the used part parsed as a float near 2/1024. That matches what the screen probably shows today: unformatted gigabyte values with no labels. Users see something like a long decimal, unlike the Files tab's labelled "已用…G/共…G" form. The fix is to reuse that Files-tab presentation on the Me screen, so the test should pin the whole string instead of parsing a number with a tolerance.

With two-decimal formatting, 2 MB would round to 0.00G, which hides whether usage is counted at all. So I bump the uploaded file to 20 MB, which is about 0.0195 GB and rounds to 0.02, and the 1024 MB quota shows as 1.00. The test then waits for exactly "已用0.02G/共1.00G". The name and version assertions remain unchanged. The view code that sets tv_user_storage_capacity still needs a look to make sure it uses the same formatting as the Files tab.